Several getters in DeveloperPreferences store a preference lookup in a local variable and then just return that variable. That pattern adds noise and triggers static-analysis warnings about redundant locals. The getters for the holiday cart restore name, the live chat group id and the email-check toggle should return their lookups directly, with behavior unchanged.

Three getters each read one value from AppPreferences.instance() and return it. getNameForHCPCU reads hcNameKey, falling back to the TXT_RESTORE_HOLIDAY_CART string from PurpleRainApp.getLastInstance(). getPTLiveChatId reads "live_chat_group_id", falling back to RegionHelper's live_chat_group_id resource. getToggleEmailCheck reads "email_check_switch" with a default of false. Each one puts the result in a temporary (tmp, result, emailCheckSwitch) that is used only once, on the very next line. I want to inline the return in each and touch nothing else: the keys, defaults and fallback lookups stay exactly as they are.

The fallback resource is still resolved eagerly, before getString runs, so the evaluation order and side effects do not change. There is no branching and no caller impact, so nothing else needs to change. A test could confirm that each getter still returns the stored value when the key is set and the default when it is not, false for the email check. The same pattern may appear elsewhere in this class, and I'll look for it, but I'll keep this pass to these three getters.